Tapping a recommended app opens its link in whatever app handles web links. On a device with no such app, that tap can crash the screen. The tap should do nothing harmful: the list stays usable and no activity is launched.

Today the adapter's click handler builds an ACTION_VIEW intent for the row's link and probably hands it straight to startActivity. The existing test only covers the happy path: clicking the second row starts a view intent for "https://apps.example/two". It never covers a device where nothing resolves the intent. There Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but newer package-visibility rules can make that lookup miss handlers that do exist. Catching the exception around the launch is the more dependable guard. Whether to also tell the user is a separate question, and I won't promise a message here.

In the test I'll switch the shadow application to checkActivities(true), so Robolectric behaves like a device with no handler registered. Then I click the first row and assert that getNextStartedActivity returns null. That proves the click neither crashes nor records a launch.